The resume check in DownLoadApk builds two Date objects only to compare the downloaded file's age against a fifteen-minute window. That is needless allocation and noise. The code should be simplified so it reads clearly and depends on fewer imports, without changing when a partial download is resumed.

Right now, before downloading, the code looks up the local file under the external storage directory named by DownLoadApk.strDownloadAppName. If the file has any length, it creates a Date for "now" and another wrapping fileLocal.lastModified(). It then compares their getTime() values, and when the difference is at most 1000*60*15 ms it sets iLocalFileLen to the file length so the download resumes. Both Date objects only turn epoch milliseconds back into epoch milliseconds. I can compare System.currentTimeMillis() directly against lastModified(), keep the same inclusive <= bound, and drop the java.util.Date import, which nothing else in the file probably needs. I'll confirm that before removing it.

The edge cases behave as before. If lastModified() returns 0 because the file is missing or unreadable, the difference is huge and resume is skipped. A future timestamp gives a negative difference, which still passes the check. The outer length() > 0 guard stays as it is. A test should pin down that a file modified exactly 15 minutes ago still resumes and one modified slightly older does not. The sibling AndroidApi cleanups are the same kind of tidy-up and need nothing from this file.